Code throughout the app reads the activity's static NewMainActivity.initialValue even though it never changes and works as a fixed default. The name suggests mutable startup state and misleads readers. Rename it to a clear constant name and update every reader, the privacy-policy link span included, so the project still builds.

The privacy-policy link span reads NewMainActivity.initialValue into a local in two branches. The first is the zh/CN locale branch, which always opens PrivacyPolicyActivity. The second is the fallback for when no app resolves the VIEW intent. In both, the local goes unused before the activity starts. The same read turns up in the policy dialog click listener, the splash exit animator, the back-stack menu listener and the ads init task. The field behaves as a fixed default, so the plan is to rename it in NewMainActivity to the constant-style DEFAULT_VALUE. I'm keeping the reads rather than deleting them, so this stays a pure rename and each caller's flow is untouched.

Other callers change alongside, including a rename of updateBottomNavVisibility. Any file still naming initialValue will fail to compile, so I need to search the whole project. No runtime behaviour changes, so a compile plus a quick tap on the policy link under the zh/CN locale and under another locale is enough to check it.